The class that wraps one named layer of graphics in a presentation state is called `LayerHolder`. That name says little about what it is. Callers across the viewer call it a drawing, a graphic, a crosshair or a layer. We want it renamed to `AnnotationLayer` in every place, including the annotation tools' public getters, so the code reads consistently. Nothing about how it behaves should change.

In this tool the per-group drawing structure is held in the `drawing` field, typed as `LayerHolder`, and `getDrawing()` returns that type. The class itself lives in the dicomTk internalpstate package. Elsewhere, code reaches into its `layer` field for the layer name and calls `getFirstLayer()` on it, so what it really is is an annotation layer. Since this is a pure type rename, in this file I only swap the import, the field type and the getter's return type. The field stays named `drawing`, and the logic around `annotation.refresh()` stays as it is.

A name-only change doesn't break behaviour, but every reference has to move in the same step or the build fails. That includes the context menu handler, `AnnotationTool`, `ImageRegistrationEditor`, the overlays' crosshair setter and getter, and the painter's casts out of untyped iterators. Those casts deserve attention because the compiler can't catch a wrong one there. Methods like `getLayerHolder()` and `createLayerFor` keep their names for now. They probably need a follow-up rename, and I still need to check who calls them. For testing, a successful compile plus the existing annotation rendering tests should be enough.